The Dagger component for the wait list sets up each scoped provider (the wait list, cart and product interactors, the view model and the router) by copying the same wrapping logic inline: an instanceof check against DoubleCheck and a ternary that wraps or returns the factory. It also has a leftover local that reads the DoubleCheck sentinel and is never used. This is noisy and easy to get wrong by accident, and it drifts from the other feature components. The wait list component should get the same once-per-component caching through Dagger's standard scoping call, with the dead local gone.

Right now the initialize method builds each module factory and then assigns the field through a ternary. If the factory is already a DoubleCheck, it is used as is. If not, it is wrapped in a new DoubleCheck. This happens five times: for provideWaitListInteractorProvider, provideCartInteractorProvider, provideProductInteractorProvider, provideWaitListViewModelProvider and provideWaitListRouterProvider. Before the first of these there is also a local named uninitialized that reads DoubleCheck.UNINITIALIZED. Nothing uses it.

The behaviour is right but written out by hand every time. DoubleCheck.provider already does what each ternary does. It returns the given provider if it is already a DoubleCheck and otherwise wraps it. Because each copy restates that rule, one of them could drift without anyone noticing. The other feature components already show it happening: in one of them the condition is written the opposite way round for the cart interactor. The unused sentinel read is plain dead code.

So I'm replacing each ternary with DoubleCheck.provider(factory) and deleting the uninitialized local. I could pull out a private helper in this class, but that would only copy a library method that exists for exactly this purpose. Calling the library method directly also matches the other components I'm cleaning up the same way. Those are ProductsComponent, AnalogsComponent and FavoritesComponent, along with more beyond them. FavoritesComponent has its own dead read of a DoubleCheck field, and that read goes as well.

For edge cases, the wiring order must stay exactly the same. The view model factory has to receive the wrapped interactor providers, not the raw factories, so it gets the same cached instances as everything else in the component. I'm leaving the statement order and the arguments passed to each factory untouched. The existing comments still describe the behaviour correctly: caching at most once per component, and not wrapping twice. The ternaries also relied on generic-typed assignment between factory and field. DoubleCheck.provider is generic and returns a Provider of the same type, so the field types should still line up. I should still check that it compiles. The AppComponent bridge providers stay unwrapped, as they are now.

Across the codebase, every component that repeats this pattern needs the same treatment. That includes the ones that are only partly visible, such as the remaining cart and router lines in ProductsComponent and AnalogsComponent. I should also search for any other reads of DoubleCheck internals like UNINITIALIZED, because leaving one would just keep dead code around.

A test should check the caching contract without caring how it's written. Build the component, take the same provider twice, and assert that get() returns the identical interactor, view model and router instance each time. It should also assert that the view model's interactors are the same instances the component hands out directly. That covers the reason the view model takes the cached providers.